The settings callback still names the old helper types: the effect disposer, the sort-decision enum and the lazy-row item class. The rest of the code is moving to consolidated, better-named types, including a single disposition enum under app.media. The callback should use those same types so that its keep/sort-out map matches the values used elsewhere and the build stays consistent. This is a pure rename. What the callback does in each case must stay exactly as it is.

SettingsCallback switches on a mode. In the DisposableEffect branch it returns a fresh SettingsEffectDisposer each time the effect starts, built from four fields cast to SettingsStore, d2.h_2, Context and I2.c_2. In the second branch it turns the kept set into a map: ids in the set become BEHALTEN and all other ids AUSSORTIEREN, using app.media.SortDecision. It then merges that map into the existing one through e2.A_2.h0 and writes it back. In the LazyRow branch it wraps a LazyRowItem in S.a_2 and registers it with the key provider.

Other files are moving to app.media.FileDisposition. BackupScreens, for example, now imports it instead of app.model.Decision. If this callback keeps producing SortDecision values, the map it merges would hold a different enum type than its consumers expect. So the enum references have to follow. Java has no type alias, so I can't keep the old names as thin aliases. I'll point the three call sites straight at the new types: ServerSettingsCheck for the disposer, FileDisposition for the two values, and LazySelectionItem for the row content.

What needs a look is the constructor shape of the new classes. ServerSettingsCheck must take the store, the d2.h_2, the Context and the I2.c_2 in the same order as today. LazySelectionItem must take items, the v.d_2 pager state, the coroutine scope and the K.c0_2 selection delegate. The new enum needs both BEHALTEN and AUSSORTIEREN. The empty-set case still marks every item AUSSORTIEREN and should keep doing so. The old classes probably have other users, so I'll check them before removing anything.

A test should pin down three things:
- kept ids map to BEHALTEN and all others to AUSSORTIEREN, including with an empty set;
- the merged map holds only FileDisposition values;
- the effect branch returns a new disposer on every start.